Tapping a review in the all-reviews list opens the wrong review. The first row opens nothing, each other row opens the review just before it, and the last review can never be opened. Tapping a row should open that exact review.

Right now onItemClick in AllReviewsFragment treats list positions as shifted by one. It only acts when position is greater than 0 and at most mReviews.size(), and then it reads mReviews.get(position - 1). That offset only makes sense if the ListView has a header row, and this list has none, so positions line up with the review indices directly. The result is that position 0 is ignored, every other tap resolves to the previous review, and the last review can't be reached. The fix is to accept 0 up to but not including mReviews.size(), and to index with position itself. I'm keeping the bounds check rather than dropping it, so a stray position can't throw.

Alongside this I'm updating the AlphaInAnimationAdapter import to the com.nhaarman package, as another fragment also does. The likely reason is that the listviewanimations dependency changed its package name. If a header is ever added to this list, this mapping has to change again. A test should check that tapping position 0 passes the first review to onViewReviewClicked, that the last position passes the last review, and that an out-of-range position does nothing.